The command bean wizard breaks on a generated J2C bean whose method Javadoc starts with plain description text. Reading existing @j2c.command tags or removing one when a method is unchecked can fail instead of finishing. Both should work so command beans can be regenerated and edited.

DeploymentUtils walks each method's Javadoc tags twice: once to read the fragments of an existing @j2c.command tag, and once to remove that tag through the ListRewrite, rewrite the AST and apply the edits to the document. Both places call tag.getTagName().equals("@j2c.command"). A TagElement for the leading description of a Javadoc probably has a null tag name. Generated bean methods likely carry such a description, so the call can throw a NullPointerException before the loop ever reaches the real tag. The fix is to flip the comparison to "@j2c.command".equals(tag.getTagName()). That is shorter than an explicit null check and reads the same. The selection page has the same pattern and needs the same change.

A test should generate a bean with several methods and tag two of them through the wizard. It should check the tag text above each method and that there are exactly two tags. Then it should reopen the wizard, confirm the existing tags show up, uncheck one method and assert its tag is gone. The finish path should also show the results dialog, so the wizard's summary condition when the in-dialog property is null probably needs a look too.